In MessageDAO, the parameter that identifies a conversation is called conditionID. That name says nothing about what it holds: a group ID or a pUserID_mUserID pair that picks out one conversation's table. The comments and javadoc repeat the misleading name. One of them even describes it as "conversationId". Readers and callers have to work out its meaning from the format string. The parameter should be named for the conversation it identifies everywhere in this class, in the signatures, comments and docs alike. Behaviour must stay exactly as it is.

Right now MessageDAO takes a String called conditionID in createTableName, deleteSendFailedMessage, deleteMessageRecord, insertMessage, readPageMessage and updateHasRead. In every other one it feeds createTableName, and insertMessage also null-checks it and passes it to deleteSendFailedMessage. That method formats "%s_%d_%s" with TABLE_NAME_PRE, the user ID and this string, so userID 12 and "3_5" give "tb_message_12_3_5". The javadoc already explains the value as "由具体的人或者群组拼接决定 gouupID or pUserID_mUserID", and on readPageMessage it is described outright as "conversationId". The name conditionID is therefore the odd one out. It hints at a query condition, but the value is a conversation key, and that mismatch is the whole problem.

I plan a pure rename to conversationID. I also update every inline comment and javadoc @param that mentions the old name, so the docs match the signatures. That includes the comment in createTableName about the value going into SQL unquoted, the -1 return comment in insertMessage, and the note in updateHasRead that the value is unchecked and goes straight into the table name. I leave the logic alone: the null check in insertMessage, the clientMsgID <= 0 guard in deleteSendFailedMessage, the userID < 1 and clientMID <= 0 checks, and the order of table creation, pending-copy deletion and insert. Changing any of that belongs in a separate piece of work.

I considered going further. I could turn the string into a small type, or add validation so that only characters valid in a table name are accepted. The existing comments point at that gap. Both options would change behaviour or signatures for callers, though, and the task asks only for clarity. The narrowest option that fixes the confusion is to rename the parameter and keep the String type. Parameter names are not part of Java call sites, so callers of the public methods compile unchanged.

For edge cases, I need to be careful with the mixed case. The new name is conversationID, matching how userID is written in this class. The readPageMessage javadoc body says "conversationId", and I leave that text as it is. I also have to catch every use inside each method body. deleteSendFailedMessage and insertMessage both pass the value onward, and insertMessage calls deleteSendFailedMessage with it. If I miss one reference, the build breaks, so the compiler will flag it straight away. The placeholder text "gouupID" in the javadoc is a separate typo, and I leave it alone to keep this change focused.

Nothing outside this file should need editing, since only names of method parameters change. Other classes may use their own conditionID variables when they call these methods. Whether to rename those for consistency still needs a look, but that is optional and does not affect compilation.

There is no new behaviour to test. A good regression check confirms that table names stay the same as before: createTableName with userID 12 and "3_5" should still produce "tb_message_12_3_5". A second check runs insertMessage followed by readPageMessage with the same user and conversation key and expects the stored message back. A third covers resend de-duplication: inserting twice with the same positive clientMsgID while the first copy is still Sending should leave one row. These show the rename did not change table naming or query behaviour.